The payment factories depend on an unclear type, `si.a_2`, for their injected providers. Readers can't tell these fields are ordinary injection providers. The code should state the standard provider type the DI setup expects, so it reads clearly and matches the rest of the module.

Right now SPayInteractorFactory2 imports `si.a_2` and uses it as the generic type for `sPayRepositoryProvider` and `sPaySdkReducerProvider`, and in its constructor. It already uses Dagger's Factory and Preconditions, and the doc comment says both values are fetched from their providers. That means `a_2` is just playing the role of the standard `javax.inject.Provider`. I'll retype the two fields and the constructor parameters to `Provider<SPayRepository>` and `Provider<ActionDispatcher>`. The field names and the assignment order stay as they are.

This is not a fix for one file. SPayInteractorFactory, OrderScreenInteractorFactory, SPayServiceFactory, SessionInteractorFactory and ApiServiceFactory need the same swap, so every factory agrees on one provider type. Callers that build SPayInteractorFactory2 with `a_2` instances probably need a look, since they must now pass `Provider` values. A compile of the module, plus a test that constructs the factory and checks that `get` pulls from both providers, should pin this down.